Setting configuration for a handler name that matches no registered audit log handler fails with an unhelpful null dereference, not a clear error naming the bad handler. Separately, the per-module logger factory lookup is not guarded against concurrent first requests.

In setConfiguration, getHandler does a case-insensitive match and returns the first hit. When nothing matches, it probably returns null. That null then goes to handlers.get, which also yields null, and currentConfig.update throws a NullPointerException that says nothing about the unknown name. I want an IllegalArgumentException that carries the handler name, thrown before the map lookup. I am not adding a silent no-op, because a typo in a handler name should be loud. A test should pass an unknown name and check both the exception type and the message.

getLoggerFactory creates one factory per module and reuses it. Two threads asking for a new module at once could each build a factory. I am making the method synchronized, which is simpler than a concurrent map for a rarely called lookup. The serverId caveat in its comment stays true.